The tables dependency-injection module is hard to read and maintain. It registers five view models: the list, the detail table, the table screen, results and standings. Every call in it goes through short, meaningless names such as `k.a.c.i.a`, `w.b` and `n.h`. Nobody can tell at a glance what a definition is, what kind it has or how parameters are read. Sibling modules (live, stream, competition) are being moved to the DI library's own descriptive names. The tables module should follow, with exactly the same registrations and runtime behaviour.

Today `TablesModuleDefinition` is a stateless `Lambda` that implements `Function1` over a module type named only `k.a.c.i.a`. `defineModule` builds five factory definitions in the same three steps. It constructs a `k.a.c.e.a` with the root scope from `b()`, the class from `w.b(...)`, the creator method, `e_2.Factory`, an empty list from `n.h()` and options from `k.a.c.i.a.f(...)`. It adds that definition through `k.a.c.i.b_2.a`, then hands it to `k.a.b.a.d.a.a`. The five creator methods resolve their dependencies through `g(w.b(X.class), null, null)`. Four of them read the competition id through `a(0, w.b(Integer.class))`. The code works. The trouble is that none of these names says anything, so adding or auditing a view model means guessing.

The live, stream and competition modules are being moved onto the library's own vocabulary at the same time. So I want this file to use the same types: `Module`, `BeanDefinition`, `Kind`, `Properties`, `Scope`, `DefinitionParameters`, and Kotlin's `Reflection` and `CollectionsKt`. The mapping is one to one. `b()` becomes `getRootScope()`, `a()` becomes `getDefinitions()`, and `w.b` becomes `Reflection.getOrCreateKotlinClass`. `n.h()` becomes `CollectionsKt.emptyList()`, and the options helper becomes `makeOptions(false, false)`. The add call becomes `ModuleKt.addDefinition`, the view-model marker becomes `ModuleExtKt.setIsViewModel`, `g` becomes `get`, and the parameter `a` becomes `elementAt`. The `Function1` type argument, the `invoke` signature and the creator method signatures all change to the new types.

One detail needs care. The old constructor call ends with `null, 128, null`, which looks like a default-argument mask that leaves the properties slot at its default. Calling the plain constructor cannot rely on that default, so I pass `new Properties()` explicitly. I expect this matches what the default produced, but it is worth checking against the library version in use. I could instead route everything through a higher-level module DSL. That would change the code's shape more than needed and make it harder to check against the sibling modules. A literal rename keeps each of the three steps visible and reviewable.

Several behaviours must stay exactly as they are. The two `TableViewModel` classes share a simple name, and the table-screen one stays fully qualified, so they keep separate definitions. The detail view model still takes a `NavDirectionsDispatcher` and a `StreamController`, which the other id-based ones do not. Parameter 0 is still cast to `Number` and unboxed. A non-number still fails the cast, and a null still fails at `intValue`. The list view model still ignores its parameters. Every definition stays `Kind.Factory` with no qualifier. The comment above the three steps still names `k.a.b.a.d.a.a`, and it probably deserves a look so it matches the new marker call.

Other modules still use the same helpers, such as the `k.a.d.b_2.b` module builder in the live module. So I should probably check whatever builds this module from `INSTANCE` and confirm it now accepts a `Function1<Module, Unit>` rather than the old type. The import block needs the Koin imports. `kotlin.d0.n` and `kotlin.i0.d.w` give way to `CollectionsKt` and `Reflection`.

A test should start a container with this module plus fakes for `Application`, `NavDirectionsDispatcher`, `StreamController` and `TablesDataSource`. It should check that all five view models resolve and are marked as view models. Two resolutions should yield distinct instances, because the kind is factory. It should also check that the competition id passed as parameter 0 reaches the id-based view models. Both `TableViewModel` classes should resolve independently. Finally, a missing or non-numeric parameter should still fail.